The network manager still uses old Network2 members: setLabel when renaming a network, and the state field when checking if a network is closed or counting running ones. These should use the current members (setName and interfaceState) so the manager compiles and reports network state correctly.

In NetworkManager, three places still rely on the old Network2 members. The network-modify path calls network.setLabel(string). The remove path refuses unless network.state equals "closed". The running-count loop skips a network unless network.state equalsIgnoreCase "running". Network2 now keeps its lifecycle in interfaceState, and Project, ProjectManager and CBusBridgeNetwork are moving their checks to that field. So the manager has to read interfaceState too, or it is testing a field that no longer tracks the network.

I am keeping each check as it is. Remove still compares exactly against "closed", and counting still ignores case against "running". Only the member being read changes, so behaviour holds as long as interfaceState carries those same strings. That still needs a look, because Network2 also has a CLOSING constant and the bridge code compares against RUNNING. The rename becomes setName. A test should pin down that removing a running network throws "network is operating", that a closed one is removed, and that the running count matches the networks actually started.